Some tests cover pages and screens that nothing in the app ever opens. The user-profile delegate test builds a profile page by hand because no screen opens it. Other tests place fragments no screen places, or launch older recorders and editors that nothing starts. These tests force us to keep unreachable code alive, and they make the suite look broader than what users can actually reach. The suite should cover only what the app really shows: here, one's own profile changing its background through the dialog. Each test file's description should say what it now covers.

The profile test class has two tests today. The first, profilePageShowsTheUsersMomentsByDay, signs in and fetches user "100001" through SpokenBackend.getUserInfo. It then hosts a UserProfileDelegate itself through Pages.open, and its own comment admits that no screen opens this page. It checks for MomentHolder and MomentDateHolder rows and the name "Lily" in tv_name, then scrolls every RecyclerView until a NoMoreHolder row appears. The second test drives one's own profile background change through MineActivity, ChooseOneActivity and a dialog, which is a real path.

The problem is that the first test proves a page works that users can never reach. It keeps that page and its holders tied to the test suite. The same pattern shows up elsewhere. WorksListsTest has a host helper that puts WorksFragment, MineVideoListFragment, PracticeListFragment, MovementFragment and LikeFragment on a bare FragmentActivity. EditorScreensTest opens NvHomeActivity, NvEditActivity and NvCaptionActivity by their manifest entries, and its own comments say nothing starts NvHomeActivity or NvCaptionActivity now.

I could try to route these tests through a real screen instead. But no real screen exists for these pages, so I am dropping the tests instead. In this class I delete profilePageShowsTheUsersMomentsByDay outright. I also drop the imports only it used: TextView, AppCompatActivity, SpokenBackend, the three holders, UserInfo, ArrayList and List. I keep Dialog, Intent, View, ShadowDialog, R, the two activities and SignedIn for the remaining test. The class comment changes to say it covers only one's own profile changing its background through the dialog. The sibling test files get the same trimming and narrower descriptions.

I still need to check a few things. Pages.open, Pages.rows and Pages.until may now have fewer callers, or none, and it is unclear whether anything else relies on them. The assertion imports that stay must still be used by the dialog test so the file compiles cleanly. Whether the unreachable classes themselves go away is a separate step. No new test is needed: the remaining dialog test should pass unchanged, and that is what the suite should confirm.